The public API now exposes a data sampler that draws cases from a network's joint distribution. The example program only shows how to read cases from a data table into evidence and print them. It never shows how to generate synthetic cases. A user reading the example would not learn the sampling workflow. The example should also sample a few cases from the same network, with a fixed seed so the output repeats, and print them in the same format as the read cases.

Right now the example builds a DataTable, creates an EvidenceReader through DataTableEvidenceReaderCommandFactory, and loops over read(evidence, new DefaultReadOptions()). Inside the loop it builds a "Case:" line inline. Each column's variable is printed as name=state, or "?" when the evidence type is NONE. After the loop it closes the reader. That formatting is exactly what I want for sampled cases too, so I'll pull it out into a private static printCase(title, evidence, columns) rather than copy the loop body. The read loop then just calls printCase with "Case:".

After closing the reader, I construct a DataSampler on the network and a RandomDefault with seed 42. I call takeSample(evidence, random, new DataSamplingOptions()) three times, each time printing "Sampled case:". Reusing the same evidence object is fine, because each sample overwrites it. Default options are right for this network. The sequence length is null, which the options docs say only temporal or terminal nodes need, and the maximum missing probability is 0, so no value is blanked. The "?" branch therefore should not appear in sampled lines.

One thing to check: takeSample can throw InconsistentEvidenceException, which the new test wraps. The enclosing method's throws clause probably already covers it, but I need to confirm that it compiles. I also need imports for RandomDefault, DataSampler and DataSamplingOptions. The columns are VariableReferences built for the reader, and reusing them keeps the column order identical between read and sampled output. The sampler's own correctness, meaning marginals and repeatability, is covered by DataSamplerTest. For the example, it's enough that it runs and prints three complete sampled cases.